In the supplier item-wise profit report adapter, both edit dialogs parse the user's input into a variable named just `d`. One dialog produces a quantity and the other produces a rate. With the same meaningless name in both, it is easy to pass the value into the wrong slot of `syncQuantity`. The parsed values should be named for what they hold. Behaviour must stay exactly as it is.

Two dialog listeners in this adapter read `dialog.getText().trim()` and parse it with `Double.parseDouble` inside a try that swallows any exception. The result goes into a local `d` that starts at 0. In the quantity dialog the value is passed as `syncQuantity(item, item.getRate(), d)`. In the rate dialog it is passed as `syncQuantity(item, d, item.getQuantity())`. A comment already has to spell out the argument order (item, rate, quantity), and the name `d` says nothing about which slot it belongs in. I'll rename it to `quantity` in the first listener and `rate` in the second, and update the comment that mentions `d`.

This is purely a rename. The fallback stays the same: empty or non-numeric text still sends 0, `"2.5"` still gives 2.5, and `notifyDataSetChanged` still follows the sync. I'm not moving the parsing into a shared helper. The parsing is small, and other adapters handle failure differently; the purchase cost details one skips the sync entirely. Sibling adapters with similarly vague names (`value1`, `unit`, `amount`, `half`) get the same treatment. A test would check that blank input sends 0 and that each dialog's value lands in the correct `syncQuantity` argument.